The default detection length of 60 and the default wait of 0 are hard-coded as literals in separate view models. They can drift apart if someone changes only one. They should come from one shared definition. Redundant casts on findViewById results should also go, since they only add lint noise.

Right now DetectionVM starts with detectTime set to 60 and waitingTime set to 0. MindWaveVM separately hard-codes its own detectTime of 60. Nothing ties these values together, so a future change to the default detection length could update one screen and silently leave the other behind. I'll move both defaults into the app's Constant class and have each view model read from it. This keeps the behaviour exactly the same: the detection time still defaults to 60 and the wait to 0, where 0 or less still means no wait. I could instead have MindWaveVM read DetectionVM's field, but that would couple two unrelated view models. A neutral constants holder is cleaner. Other places that might still use a literal 60 need a look.

While I'm in these files, I'll drop the explicit casts on findViewById. With the generic signature the return type is inferred, so the casts in onPickerFinishClick are redundant. The same applies to TesterVM, CreateTesterActivity, BaseActivity and SuperRecyclerView. The null check on the picker still guards the event post. A test should confirm that a fresh DetectionVM and MindWaveVM still report 60 as the detection time and 0 as the waiting time.